The size table screen no longer lines up with its model and view model. The list item and view model now use descriptive names (shoe size, insole length, foot length, a recommended flag, a loading flag, a dismiss action), but the screen and row composable still use the old generic ones. The screen also calls the row with the wrong argument name. The feature should build again with clear, domain-specific names. Its composables should be internal to the module, since nothing outside it should use them.

Today TableEntry reads listItem.isRecommended to choose the highlight colours and bold weight. It fills its three centred columns from firstColumn, secondColumn and thirdColumn. Those names say nothing about what each column holds. SizeTableScreen has its own problems. It passes item = item to TableEntry, whose parameter is named listItem. It wires the close button to viewModel::onBackClicked, and the footer choice reads viewModel.isLoading. Because SizeTableListItem and SizeTableViewModel are being renamed alongside this, every one of these references has to follow. I keep the column order the same: shoe size, then shoe insole length, then foot length. I also keep the highlight logic as it is. Only the property names change, and textColor still applies only to the first Text.

I also narrow TableEntry and SizeTableScreen from public to internal. They are feature-internal UI, so exposing them invites outside use. The other option is to leave visibility alone and rename only, but that would keep an unneeded public surface. Anything that references these composables from another module, probably a navigation graph, still needs a look to confirm it lives in the same module.

A test should check three things. The recommended row gets the highlight colours and bold weight. Each column shows shoeSize, shoeInsoleLength and footLength in that order. The close button calls dismiss.